The same types are imported from many different, inconsistent packages across the codebase. AnalyticsEvent and LogEvent, for example, come from a different package in nearly every file. Each class should resolve to one canonical package, so that callers agree on one definition and future moves stay manageable.

In this callbacks file, ThrowableConsumer and BooleanUtils come from packages named AH and F1, SearchReviewEntry comes from YF, and AnalyticsEvent and LogEvent come from k8. Other files pull the same names from logevent, tracking, events, app.analytics2 and more. The canonical homes appear to be app.web.nav for ThrowableConsumer, app.util for BooleanUtils, app.model7 for SearchReviewEntry, and analytics for the two event types. So I repoint these imports to those packages. The other imports here, such as AH.CallbackConsumer, AH.FailureConsumer and Q7.ActionLauncher, stay as they are.

I am not adding aliases or typealiases in the old packages. That would keep the scattered names alive. Instead I update every importing file to the canonical package, including files not in this batch. The real check is that the whole project compiles with nothing left referring to the old package paths. Any remaining importer would break.